The room rank list screen still builds against the old per-layout binding class for its rank page and the old child-view accessor names (ivAvatar, tvRank, lRankList, levelView and so on). The rank module's view bindings are being consolidated, with shorter, consistent view names that the room member, seat apply and search screens are also moving to. Until this screen follows, the module no longer compiles. It needs to bind through the consolidated rank page binding and look the same as today: empty state, top-ranked user, the user's own row and the list.

Today RoomRankListFragment still inflates R.layout.fragment_rank_room_list and binds it through FragmentRankRoomListBinding.bind inside the viewBinding delegate. Every later access except emptyErrorView goes through two nested bindings. rankSelf is the current user's own row, with ivAvatar, ivGender, tvRank, tvName, ivItemCoinType, tvItemCoinNum and levelView. lRankList is the header-plus-list block, with ivAvatar, ivCoinType, tvNameNo1, levelView, ivGender, tvCoinNum and recyclerView. The neighbouring screens are switching to binding types in app-level packages such as app.room.binding, and their view names change too: genderIcon becomes gender, tailLight becomes tailLightView, userId becomes id. The rank page has to follow, so the binding it should use is app.rank.binding.RankPageBinding, and the old accessors need to become the new names.

The fix is a mechanical switch. I import RankPageBinding and bind it with RankPageBinding.bind(it) in the same delegate, so the view lifecycle handling stays as it is. Then I rename every accessor. In the self row, ivAvatar becomes avatar, ivGender becomes gender, tvRank becomes rankScore, tvName becomes name, ivItemCoinType becomes coinType, tvItemCoinNum becomes coinNum and levelView becomes tailLightView. The list block itself is now rankList, and inside it the names are avatar, coinType, nameNo1, tailLightView, gender and coinNum. The RecyclerView inside it is also called rankList, so the list code reads binding.rankList.rankList. That looks odd, but it is what the binding exposes, and I will use it rather than work around it. rankSelf and emptyErrorView keep their names.

I could keep the old class as an alias, or add extension properties that map the old names onto the new ones. I would rather not. The other screens are doing a straight rename, and a compatibility layer would leave two sets of names for the same views. The fragment's base layout reference, R.layout.fragment_rank_room_list, stays as it is. I still need to check that RankPageBinding.bind really matches that layout's root and the nested include structure: rankSelf and rankList both expose root and the child views used here.

I must not change any behaviour along the way. setSelfRank still shows "--" when rank is not above zero. It still skips the coin icon when roomRankType is null, and both locale branches still write the same plain score text. showRoomRankListEmpty still hides rankList.root and shows emptyErrorView with the same drawable and string. The top-one rendering still reads roomRankList[0], which is only safe because the empty case returns first, and a null mineRankInfo still leaves the previous self row in place. The gradient colours #ffc454 to #ff8e30 and the click handler that calls rankListViewModel.setCurrentUid stay exactly as they are. The tail light chain keeps its call order: setVipLevel, setLevel, setSvipLevel for the self row, and setLevel, setVipLevel, setSvipLevel for the top entry.

Other code that referenced FragmentRankRoomListBinding, or reused its nested item bindings, probably needs the same rename. RankItemAdapter's helpers take plain views, so they should be unaffected, but I will search the rank module for any remaining old binding imports before calling this done.

A test should launch the fragment and pin down a few things. An empty result shows the empty view and hides the list root. A non-empty result fills the top user's name, score and gender icon and makes the list visible. A mineRankInfo with rank 0 shows "--" in rankScore. The RecyclerView receives the adapter and a LinearLayoutManager. Since this is a binding migration, the main regression to catch is a wrong view lookup, so the test should run a real inflation of the layout, not a mocked binding.